The notification device list UI state uses property names that do not match the view-model state they are built from, or the composables that read them. A route is called "route" in one place and "autoNavigateRoute" in another. The re-auth flag, the empty-state and footer hints, and the device item fields (station identifier, serial number, pairing indicator, new-message count) are also named differently at each layer. This makes the mapping hard to follow and easy to get wrong. Rename the UI-state properties consistently, without changing behaviour.

Today `ViewModelState` builds one of three UI states. It returns `Loading` while `isLoading` is true, `DeviceList.NoDevice` when `devices` is empty, and otherwise `DeviceList.Devices` with mapped `Item.Device` entries. The values it holds are already named `autoNavigateRoute`, `customEmptyHint` and `customHint`. The UI-state constructors take them as `route`, `notificationEmptyStateHint` and `notificationHint`. The device item uses `id`, `serialNumber`, `isPairingMode`, `isUnreadMessageCountVisible` and `unreadMessageCount`, which don't match what the list composables call these things. Every layer translates names, and that is the friction.

I'll rename the UI-state parameters rather than the view-model fields. The UI state is the contract the composables read, so its names should say what the screen shows. That means `isReAuthDialogVisible` and `isExclamationVisible` for the visibility flags, and `newMessageCountText` because the value is a formatted string. `stationID` and `sn` describe where the identifiers come from. The `shouldShowReAuthDialog` field in the view model stays as it is and just feeds `isReAuthDialogVisible`. Only the argument labels change in this file. The branching order, the loading-first check, and the unread-count formatting all stay the same.

The renamed properties have to be updated at every reader. That includes the UiState class definitions and the content composables. The footer call changes to pass the hint as `text` to `FooterItem`. Tests that build these states with named arguments also need a look. A test should check that each branch still carries the same route, dialog flag, hint and item values under the new names.